When an entity is being erased by the God of Destruction's Hakai, its erase tick should count up once per entity tick, so the erasure plays out over time. We need a test proving that a Kaiho Shinka target's "EraseTick" advances steadily and that no mixin errors occur.

Hakai marks a target as being erased and is meant to drive the erasure from the target's own tick, counting in its persistent data under "EraseTick". Nothing in this test class pins that per-tick advance down. If the advance hooks into the wrong method, counts twice per tick, or silently fails to apply as a mixin, the erasure would stall or run at the wrong speed, and nothing would catch it. Kaiho Shinka is a good subject because it is a custom living entity from this mod. That makes it likely to override its tick, which is where a hook into the base entity tick could be skipped.

I'll add a test that spawns the target far away at -3000, 64, -3000, so the player and others stay out of range. It calls HakaiSequence.startErase with the game player, ticks five times, and asserts that EraseTick equals exactly 5. That rules out both double-counting and a missed tick. The test also asserts that MixinAgent.ERRORS is empty and then discards the entity.